The generated DAO classes for PROGRAM_MEDIA, PROGRAMS, CATEGORIES, USER_MEDITATION_STATS and the other tables do not line up with greenDAO. They already take greenDAO's DaoConfig, but they extend, bind with and declare their columns through types from a package called `unnamed`. One of them even imports a differently named statement type. The DAOs should be ordinary greenDAO DAOs, so the library's session, config and query machinery work with them as they do with any generated DAO. The table layouts, column names and ordinals must stay exactly as they are so existing databases keep working.

ProgramMediaDao gets DaoConfig from org.greenrobot.greendao.internal, but its base class is AbstractEntityDao from a package named `unnamed`. Its statement type comes from there too, and so does every column constant in Properties, declared as QueryProperty. The sibling DAOs follow the same pattern. CategoriesDao imports a DaoStatement instead of DatabaseStatement, so even these foreign imports are inconsistent across files. It is unclear what that package is meant to be. What matters is that the DAOs are built around greenDAO, and these types are not greenDAO's. The DAOs probably fail to compile, or fail to fit the library's contracts.

The deeper reason this matters is that greenDAO reads column metadata from a DAO's Properties class. DaoConfig probably builds its property list by reflecting over static fields of type Property. Constants typed as QueryProperty would then be invisible to it, and the config would not describe the table. AbstractDao also expects subclasses to implement bindValues against greenDAO's DatabaseStatement. The class comment speaks of two bindValues methods, one taking that type and one taking SQLiteStatement, which is still imported. That matches the library's base class once the imports point at the real types.

One alternative is to keep the local types and make them behave like the library's, by subclassing or adapting them. That would leave a parallel hierarchy which every generated DAO has to agree with, and it already disagrees with itself over DaoStatement. Pointing straight at AbstractDao, database.DatabaseStatement and Property is the smaller and more honest fix. The constructor arguments used for every constant are the ordinal, Java type, property name, primary-key flag and column name. That is the signature of greenDAO's Property, so each declaration only changes its type name.

I want this to be a pure type swap. Every ordinal from 0 through 38 stays where it is. Id stays the only primary key and keeps the "_id" column. The odd pairs keep their current column names: CloudFrontFemaleStreamURL maps to CLOUD_FRONT_FEMALE_STREAMING_URL and CloudFrontVideoDuration maps to CLOUD_FRONT_FILE_DURATION. Those names are what existing installs have on disk, and the comment on CloudFrontFemaleStreamURL warns that queries must use that constant. The comments on ExtraField1 to ExtraField3 and on the bind-index rule stay as they are. I will not touch createTable, the bindValues bodies or readEntity, since their ordering must stay in step with these ordinals.

The same edit goes into ProgramsDao, CategoriesDao and UserMeditationStatsDao. The CategoriesDao statement import becomes DatabaseStatement like the rest. Other DAOs probably carry the same imports and need the same treatment. I still need to check whether anything outside the DAOs refers to AbstractEntityDao, QueryProperty or DaoStatement, such as the DaoMaster, the DaoSession or hand-written query helpers. If nothing does, those types can go. I also need to confirm the method signatures in each DAO body match what AbstractDao declares as abstract, such as getKey, hasKey, updateKeyAfterInsert and isEntityUpdateable.

A test should open an in-memory database through the DaoMaster and create the PROGRAM_MEDIA table. It should insert a ProgramMedia with every field set, then load it back by key and check each value survives, especially the CloudFront fields whose property and column names differ. It should also run a QueryBuilder condition on CloudFrontFemaleStreamURL and on Id, to prove the library resolves the constants to the right columns. Finally it should assert that the DaoConfig for the DAO reports 39 properties, with "_id" as the primary-key column.